The SDK's logging utility is still referenced as `Logger2`, a name that looks like a temporary second copy. Every call site in the codebase, including the retry handler for event uploads, the network-change and intent tasks, the cache and record classes and the key-store helper, imports and calls it under that name. We want all of these places to use the plain `com.xiaomi.onetrack.util.Logger` name. The logging methods, the `DEBUG` flag and the messages must behave exactly as before. The point is a clear, single name for logging.

The retry handler in this file extends Handler and does its bookkeeping through log calls. When it schedules a retry, it caps `currentDelay` at `maxDelay` and logs it. When the retry condition no longer holds, it resets `currentDelay` to `baseDelay` and logs that. `handleMessage` logs and returns early when `UploadGate` reports invalid data, no upload permission, or an empty database. Otherwise it logs the result of `uploadBatch`, and on failure it logs again and queues a delayed retry if none is pending. `scheduleMessage`, the network receiver registration and `sendDelayed` each log as well. All of these calls go through `Logger2.log`, imported from `com.xiaomi.onetrack.util`.

What needs to change is only the name. The logging class is meant to be `com.xiaomi.onetrack.util.Logger`, and every caller across the SDK should refer to it that way. The other call sites use more of the class than `log`. Some call `Logger2.debug`, `info`, `error` and `logError` (including a three-argument `logError` with a Throwable), and one reads `Logger2.DEBUG` as a guard. So `Logger` has to offer all of those members with the same signatures and behaviour. Confirming that class on the util side still needs a look before I touch callers.

I considered two other routes. One keeps `Logger2` and adds `Logger` as a thin subclass or alias. The other keeps both and migrates slowly. Either would leave two names for the same thing, which is the confusion this task is meant to end, and a static `DEBUG` field behind an alias is easy to get subtly wrong. A straight rename at every import and call site is mechanical, and the compiler checks it. Any missed reference fails the build instead of silently picking the wrong class.

In this file I only change the import and the receiver of each static call. The arguments stay exactly as they are: the tag and message pairs built from `StringCodec.decode` and `TextCodec.decode`, plus the concatenated values such as `currentDelay`, `priority`, `result`, the `UploadGate` flags and the caught exception. The control flow stays exactly as it is too: the early return, the `hasMessages(retryWhat)` checks, and the delay computation from `UploadGate.getRetryDelay` when not immediate. Log output should stay identical because the same methods receive the same strings.

The same edit applies in NetworkChangeTask, ActionBroadcastReceiver, RecordFlushTask, TrackRecord, IntentActionTask, DigestUtils, CacheSendTask, EventRecord and KeyStoreCipher, and in further files not listed here. I'll search the whole project for any remaining `Logger2` reference, including reflective or string uses and keep rules that might name the old class. Whether the old class gets deleted afterwards depends on that search coming up empty.

Behaviour doesn't change, so tests should pin down that it stays the same. The project must compile with no reference to the old name. A handler test should check that a failed `uploadBatch` still queues exactly one delayed `retryWhat` message, and that `scheduleMessage` still returns early when a retry is already pending. It would also help to check that the debug guard in RecordFlushTask still follows the same flag value as before.